In TasteCategoryAdapter, the code that shows and hides the selection cover over a taste category uses raw integers (0 and 8) for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong when editing. The cover should show and hide exactly as it does today, but each visibility value should be readable at the point where it is used.

Right now the adapter's binding code sets a local `visibility` to 0 when a category is selected and to 8 when it isn't, then passes that to `coverView.setVisibility`. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The click handler in TasteCategoryViewHolder does the same with `cover.setVisibility(8)` and `coverImage.setVisibility(0)` / `(8)`. The values are correct, but they only make sense if you know Android's constant values, which is why the comment is there.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. The comment then has nothing left to explain, so I'll drop it. The constants hold the same integers, so runtime behavior doesn't change. I'll check that `android.view.View` is imported in this file. It probably is, since `coverView` and the holder already deal with views, but I'll confirm rather than assume. Nothing else changes: the `getCateSelectList` add/remove logic and the "Y"/"N" values for `selectYn` stay as they are. The existing selection behavior covers this. A test, if any, should check that a selected item shows the cover and a deselected item hides it with GONE, not INVISIBLE.